The favourites folder tests locate the folder they just created by its position in the list. foldersAreCreatedRenamedAndDeleted assumes the new folder is appended at the old row count. collectedMailAndNewsOpenFromTheirFolder assumes the folder is the last row. If the list is sorted differently, or already holds folders from seeded data or an earlier test, these tests act on the wrong row or fail for reasons unrelated to the feature. The tests should find each folder by its displayed name, so they keep checking create, rename, delete and open behaviour no matter where the folder appears in the list.

Right now foldersAreCreatedRenamedAndDeleted records the adapter count as `before`. It waits until the count grows by one and asserts that the row at index `before` reads "学习资料". It then opens the edit and delete menu items on that same index. The rename wait compares `row(list, before)` with "学习笔记", and the delete wait checks that the count returns to `before`. The mail/news test waits for any row to exist and then takes the last one. All of this silently assumes that new folders are appended at the end and that nothing else changes the list. That is fragile: a server- or store-side sort order, or leftover folders, breaks the tests or points them at the wrong folder.

I'll add a small helper in the test class that scans the adapter with the existing `row` accessor and returns the first index whose text equals the given name, or -1. Every wait and every `menu(...)` call then resolves the index by name at the moment of use, rather than caching it. That matters because a rename or refresh can reorder rows. I'm choosing this over keeping the count arithmetic. Count deltas prove that something was added, not that it was our folder, and they are thrown off by concurrent list changes.

A few edge cases need care. For the rename I wait for "学习笔记" to appear and also for "学习资料" to be gone, so a stale list that briefly shows both doesn't pass early. For deletion I wait until the renamed name is absent rather than checking the count. The toast assertion stays as it is. Duplicate names would make the helper pick the first match, which is acceptable because each test uses distinct names. In the second test, `folder` becomes the index of "收藏夹" instead of the last row, and nothing else there needs to change.